The "separate digits" intention for JavaScript numeric literals treats uppercase-prefixed literals such as 0B1010, 0XFF or 0O17 differently from their lowercase forms. They are valid JavaScript and should be classified and grouped the same way as 0b, 0x and 0o literals, so users get consistent behaviour whichever case they write the prefix in.

Today LiteralKind.fromLiteralText decides the kind with case-sensitive startsWith checks for "0b", "0x" and "0o". An uppercase prefix matches none of them. It then reaches the check for a leading 0 followed by an octal digit, which fails because 'B', 'X' and 'O' are not octal digits. So the literal falls through to the decimal cases and is probably split into groups of three as if it were a decimal number. That is wrong for binary, hex and octal. The fix is to compare the two-character prefix case-insensitively. I'll use regionMatches with ignoreCase set, because it avoids lowercasing the whole string and leaves the length-based LargeBoolean/LargeHex thresholds untouched.

Edge cases: a bare "0" or text shorter than two characters must not throw, and regionMatches simply returns false there. The digits after the prefix keep whatever case they had. Other code that strips or rebuilds the prefix when inserting separators probably also assumes lowercase and still needs a look. Tests should cover 0B, 0X and 0O inputs, including one long enough to be LargeHex or LargeBoolean, and check that the uppercase prefix survives the rewrite.